When the live push fails with one of the handled error codes, the automatic retry three seconds later does not bring the stream back cleanly, because the push setup is torn down. The retry should resume with the existing preview. Loading the pause image also leaves a raw resource stream unclosed.

On error codes such as -1313, -1301 and -1302, onPushEvent calls stopPush() and then posts restartTask after 3000 ms. stopPush cancels restartTask, which is why the post comes after it. But stopPush probably does more than stop the pusher: it likely releases the preview or pusher state that the delayed startPush expects to reuse. I want to keep the ordering guarantee without tearing anything down. So I cancel restartTask myself, call livePusher.stopPusher() directly, and then post the retry. That leaves exactly one retry queued while the pusher and preview stay alive. I still need to check whether stopPush has other side effects that the retry path depended on.

In loadBitmap, openRawResource(resId, value) is called only to fill the TypedValue with the resource's density. It returns an InputStream that is discarded and never closed. res.getValue(resId, value, true) fills the same TypedValue without opening a stream, so the density-based decode stays the same.

A test should show that after a handled error exactly one restart runs, and that it reuses the existing pusher instance.